StockMovement carries two things with nearly the same name: an Integer field holding the id of the document line, and a SourceDetail object for the line whose pending quantity gets settled. The id's field and getter are both called "sourceDetail", so callers mix them up easily. The id should be named so it clearly reads as an id, with behaviour left unchanged.

StockMovement holds an Integer `sourceDetail`, exposed through `getSourceDetail()`, and also a `SourceDetail detail` exposed through `getDetail()`. The Integer is only an identifier. Its javadoc says it is written to the kardex as the transaction. The name suggests it is the SourceDetail entity, though, and at call sites `stockMovement.getSourceDetail()` sits right next to `stockMovement.getDetail()`. I rename the field, the constructor parameter, the javadoc tag and the getter to `sourceDetailId` / `getSourceDetailId()`. That matches the meaning and leaves `detail` as the only name for the object. I rename rather than retype the field because the kardex wants the raw id, and going through the entity would add a dependency and possible null handling that I don't need.

Every caller of the getter has to move with it. In InventoryMovement that means the two `recordKardex` calls, one for entries and one for exits. In InventoryService it means the package component construction, which forwards the id to a virtual movement, plus the `recordKardex` calls in the sell, sell-without-inventory, return and return-without-inventory paths. The project may have other users, so I still need to search it for `getSourceDetail(`. The constructor's argument order stays the same, so positional callers still compile. Because this is a pure rename, a test only needs to check that the id passed to the constructor comes back from `getSourceDetailId()` and still reaches the kardex record.